The view-visibility helpers in com.norrizo.comm have drifted: some screens call setVisible, others call show, and there are similar duplicates for hiding views. GuideInfoActivity, the onboarding guide, relies on setVisible throughout, even where neighbouring activities already use a different helper for the same job. That makes the code harder to read and review, and it keeps redundant helpers alive. The guide screen should use the one shared "make this view visible" helper that the rest of the app is moving to. Every step of the guide must show and hide exactly the same views as it does now.

GuideInfoActivity switches views on and off many times as the user moves through the onboarding steps. It reveals the back icon once step passes 0. It shows guideItemsScrollView for the item pages, and levelScrollView with levelInfoView and levelDetailLayout for the level pages. It shows examTimeLayout and skipExamTimeView for the exam-date page, and the remind layouts for the reminder page. It shows the target-level tags and message in the level item styling, and finally createdLoadingLayout before a 2000 ms delay and the callback. Every one of those "make visible" calls goes through setVisible. Hiding uses setGone and setInvisible.

The problem is not a bug in any one step. The codebase has more than one helper for the same job. HSKKExamReportActivity and PayRecommendActivity call show, while SystemLessonActivity, ExamReadyActivity and this class call setVisible. I'm standardising on show2 everywhere so there is a single name to search for and a single implementation to maintain. In this class that means replacing the setVisible import with show2 and converting each call site. The setGone, setInvisible, setTextOrHide and setTextColorRes calls stay as they are.

I'm doing a mechanical rename, not a smarter alternative. The code suggests a few: folding the paired levelInfoView/levelDetailLayout calls into a small local function, or switching these pairs to an isVisible-style boolean toggle. Either would mix behaviour changes into what should be a no-op rename, and the pairs sit in several places with slightly different surrounding conditions. Keeping each call one-for-one makes review easy and keeps the step logic untouched. Tidying the pairs can come later.

The main thing to verify is that show2 means exactly what setVisible meant here: View.VISIBLE, with no fade, no side effects on alpha, and no dependence on the view's current state. I still need to check its definition in com.norrizo.comm. Several places depend on that. One branch sets levelInfoView to INVISIBLE and levelDetailLayout to GONE, and the else branch shows both, so show2 must recover from both states. The remind block assigns remindLayout.animation from bottom_alpha_in just before making it visible. If show2 started its own animation or cleared the view's animation, that entrance would change. The back icon is revealed inside the step-advance path right before seekBar.progress is set to step * 20. If show2 posted its work instead of applying it immediately, the ordering around loadCurrentStep could shift.

The same replacement is happening across other activities, including ExamReadyActivity, HSKKExamReportActivity, PayRecommendActivity, SystemLessonActivity and a live-record screen. Their imports change alongside, and some of them also move from getStringExtra to stringExtra or from gone to setGone. The rest of the project still needs a look for remaining setVisible or show usages before either old helper can be deleted. Removing them too early would break compilation somewhere I haven't converted.

For tests, I want something that walks the guide through each step and asserts the resulting visibility of the key views. On the level page, levelScrollView must be visible. levelInfoView and levelDetailLayout must be visible when step is 3 or targetLevelIndex is at least 0, and otherwise must not be made visible. iconBack must become visible after the first advance. On the exam-time page, examTimeLayout and skipExamTimeView must be visible while guideItemsScrollView is gone. The remind layouts must be visible on the reminder page, and createdLoadingLayout must be visible once infoLayout is gone. These checks should pass unchanged before and after the rename.